Tapping the volume up or volume down button on the Condor TV remote screen does not reliably send exactly one IR code. Whether a code goes out depends on the leftover state of the shared `fingerDown` flag. A single tap should always send the volume code once and then stop. The same holds for the other brand screens that repeat the code on a timer.

Right now the volume up and volume down handlers each create a `Timer` and schedule a fixed-rate task. On each tick the task sends the code if `fingerDown` is set, and otherwise cancels and purges the timer. The handlers never set `fingerDown` themselves. A tap only arrives as a click once the finger has lifted, so the flag is probably already false and the first tick cancels without sending anything. If the flag is stale and still true, the code keeps repeating. In both cases the tap's result depends on state the tap does not control.

I'll set `fingerDown = true` just before scheduling, so the first tick always sends. Right after the send I'll clear it, so the next tick takes the cancel branch. That keeps the existing timer and cancel-from-`run()` structure instead of swapping it for a one-shot send. The same edit belongs in Kendo, ILO_TV, Ecco, TVISymphony and Elekta, because they share this pattern. Whether press-and-hold repeat still works needs a look at whatever else sets `fingerDown`. A test should check that one tap produces exactly one transmission and that the timer is then cancelled.